When a row source yields an XPath rather than ordinary rows, the field-mapping dialog and the designer's field completion have no way to ask the document which field names those XPath rows carry. They should be able to, so users can pick and map XPath-driven fields.

DocumentContext can already evaluate expressions and turn an XPath into rows through selectXPaths, which returns a single "$XPATH" field. It cannot answer what fields the selected rows have. The layout dialog and the autocomplete menu both spot a one-column "$XPATH" result and then need those field names. Those callers move to getDocument(), so I want the lookup to live on the document context, next to selectNodes. I derive the fields from the element children of the first node the XPath selects, each name kept once and in document order. I take them only from the first node rather than merging across all nodes. That keeps it cheap and matches how the dialog samples the first row.

Edge cases: when the XPath selects nothing, returns null, or returns a non-Element first node (an attribute or text), the result is an empty list, never an exception. Repeated child elements such as several <item> children must produce a single Field. I return an ArrayList of Field so fillTable can take it the same way it takes list.cloneFields(). A test should check order, de-duplication, the empty case and the non-element case.